Test helpers in EndsTest and ContactTest each start a stage themselves: they wait, set the stage number, call the app's start routine, then tap through the status screen and wait a long time. The steps are copied and fragile. Stage start-up should come from one shared helper.

Right now play in EndsTest and stage in ContactTest each repeat the same setup. They run "wait 2", set c_base.m_stage_number, and call p_start_stage on the bb_app.g__app cast to c_base. After loading collision straights they script a touch down, a wait, a touch up and "wait 400" to get past the status screen. If the game's way into a stage changes, every copy must change too, and the tap-and-wait timing is guessed in each test. I'm putting the start-up into Play.stage(game, stage), next to Play.lines, so both tests call it. That keeps the steps in one place and keeps the tests short.

After the helper runs, the tests still load their ground with g_Read_collision_straights and then only wait 100 frames. That is probably enough only if Play.stage already gets through or skips the status screen, so I need to check that. The helpers still return the first player from m_player_list. The tests that use them should go on passing, which shows the player lands on the loaded ground.